After any setter changes a WorkSubstituteRule's effective date, expiry date, source or target, hashCode() keeps returning the value computed before the change. Two rules with equal fields can then report different hash codes. hashCode() should always reflect the rule's current fields.

hashCode() caches its result in the hashCode field. It folds source and target (and probably the dates) into result with the 37*result pattern, stores it, and then returns the stored value. The computation probably runs only while the field is still 0. The four setters assign their field and never touch the cache. So after a mutation the hash is stale, and it can disagree with an equals() that probably compares the same fields. The existing comment even records this behaviour as if it were intended.

The smallest fix that keeps the caching is to set hashCode back to 0 in setEffectiveDate, setExpiryDate, setSource and setTarget, so the next call recomputes it. I also rewrite the comment to say this. Removing the cache altogether would also work, but resetting keeps the cost where it is today. One edge case: if a real hash happens to be 0, it is simply recomputed on every call, which is still correct.

A test should read hashCode(), call each setter in turn, and check that the hash equals that of a freshly built rule with the same values.